The profile bottom-sheet binding does not compile. Its bind step reads a `profileSheet` name that does not exist in the class. The setter is also named `setSheet`, which likely does not match what the parent binding and callers expect for the `profileSheet` variable. The binding should compile and properly receive and render the bound profile sheet.

Right now the setter stores its argument in `mProfileSheet` and marks the dirty flag. The execute-bindings step, though, copies `profileSheet` into its local `Sheet`, and nothing in the visible fields declares that name. The value the setter stored is therefore never what gets read, and the reference most likely fails to resolve at all. The setter is called `setSheet`, but it carries `@Override`. For a variable named profileSheet, the parent `DesignContactBottomSheetBinding` probably declares an abstract `setProfileSheet`, so `setSheet` overrides nothing. I still need to confirm that against the parent.

My fix is to rename the setter to `setProfileSheet`, update the `setVariable` dispatch for id 68 to call it, and have the bind step read `this.mProfileSheet` into the local. I'll keep the single local read so every getter works on the same snapshot. Other callers of `setSheet` also need to be found and updated. A test should set a sheet through `setVariable(68, …)` and through the setter, then check that the bound views reflect its email, image and special-client values.